When a class is added to an analysis chart that is already on screen and a redraw is requested, the new class's data does not appear; only the chart is repainted. The new class should show up as its own line straight away, without duplicating the existing lines.

Right now, adding a class appends it to `m_analysis.getClasses()` and, when `redraw` is set, only calls `displayChart()`. Nothing puts the new class's `VtpResultSet` onto `m_chart`, so the repaint shows only the old lines. The code that turns class data into lines lives in `updateChartDate`. It sets the time range to `m_start`/`m_end` and loops over every class. Calling it from the add path would probably re-add lines for classes already plotted. So I'll move the body into a private helper that takes a starting index. `updateChartDate` calls it from 0. The add path calls it with `size() - 1`, the index of the class just appended.

The new class may also move the date span, so I'll call `initDateToolbar()` first, before the helper reads `m_start` and `m_end`. I still need to check what `initDateToolbar` resets. When `redraw` is false, nothing changes. A test should add a class to an open chart with redraw on. It should check that one new line appears and that the earlier lines are not drawn twice.